The end-to-end test of File > Run... on philjava only covers the live run. It starts the program, waits for the deadlock alarm, checks the philosopher threads and contended monitors in the object browser, and terminates the target. Nothing checks that a run recorded to a trace file the way the Log dialog records it can be played back.

Record-then-replay is how users study a deadlock after the process is gone, so a regression there would go unnoticed. The test should also record the live run and confirm that playing the recording reproduces the same deadlock alarm and the same philosopher threads.

Today the philjava test does the RunDialog sequence on the AWT thread. It sets the working dir and the image, calls runProgram with the classpath, then calls cp.runProgram(). After that it polls alarmShowing() every 200 ms. Once the alarm is up, it asserts that the current event is "rule.violation" and that the violated rule has template number 4. Then it gathers the philosopher thread names and the contended monitors, terminates the target, and waits until no child process is alive. Recording is never switched on, so the trace-writing path and playback of a live capture go untested together. The other tests replay hand-written or shipped .trc files, and record only while replaying the shipped one.

I want the same live run recorded and played back within one test method. To record it, I open a trace file through LogFile.getInstance().openFile before runProgram, inside the same AWT block. That is where LogDialog would have opened it as the run begins, so the whole event stream is captured from trace.create on. The file is a temp file with a .trc suffix, which matches the extension the other tests now use, and it is marked deleteOnExit.

The alarm check needs to happen twice, once live and once on replay. I am pulling the poll loop and the two assertions out into a static helper, assertDeadlockAlarm, rather than duplicating them. Its semantics stay identical: wait until alarmShowing(), then check the event name and the template number.

Ordering is the tricky part. After Terminate and the child-process wait, the recorder may still be flushing. I wait until the file's contents contain "\ttrace.destroy\t", which marks the recorded end of the target, before closing the LogFile. Closing first could truncate the trace. Truncation would push playback into the unfinished-run warning path that RulesDialogTest covers, and that is not what I want here. The live alarm dialog is still up, and alarmShowing() would see it immediately, so the second alarm check would pass without proving anything. To avoid that I dispose every AlarmDialog window before starting playback. Playback goes through ReplayDialog exactly as MainWindowTest does it: build the dialog, set logComboBox to the path, and call replayButton_Action(null, false). The return value is returned from the AWT block, but I do not assert on it. The second alarm check is what shows that playback actually ran.

After the replayed alarm, I read the objects back from the engine with ObjectGetAll(20, 2) and resolve each one's name through VTDatabase.getObject(seq, 20). I assert that the replayed names contain all the philosopher names from the live run. Containment is the right check rather than equality, because the database may keep objects from the live session, and playback may surface extra threads such as main. Contended monitors could be compared the same way, but thread names are the stable identity across runs. Monitor sequence numbers would probably differ, so I leave them out.

A few things still need a look. The class Javadoc should say that the recorded run plays back into the same threads and alarm. I need the java.nio.file.Files import. I should also check whether closing the LogFile while the engine is idle is harmless, and whether the ReplayDialog constructor behaves on a ControlPanel in the terminated state. I expect it does, because MainWindowTest constructs it from a fresh control panel.